The ad SDK is never initialized when the app starts, so ad loading relies on it being set up lazily, or not at all. Ads should be ready from launch, set up alongside the other startup steps and before test devices are configured.

Right now DaggerAppComponent builds a fixed list of AppInitializer instances: NotificationChannelInitializer, then RemoteConfigInitializer (which takes remoteConfig), then TestDeviceConfigurer. That list goes into AppDependencies. Nothing in it starts the ad SDK, so the first ad request probably ends up doing that work, or fails. I'll add an initializer in the ads.setup package and put it in the list after RemoteConfigInitializer and before TestDeviceConfigurer. The test-device setup most likely expects the SDK to be up already, and remote config may supply ad settings.

I could start the SDK from an ad-loading call site instead, but the component already has an ordered initializer list, and joining it keeps startup in one place. The new class has to implement AppInitializer and needs no dependencies for now. I still need to check whether the SDK's init call is asynchronous and how TestDeviceConfigurer acts if init hasn't finished. A test should confirm that the list contains the new initializer between RemoteConfigInitializer and TestDeviceConfigurer, and that it runs exactly once.